The knowledge point picker has two problems. First, its bottom popup opens much taller than intended instead of at three quarters of the screen height, so it can overflow the screen. Second, points picked under one course or chapter stay selected after the user switches to another course or chapter. That mixes stale selections into the result. The popup should be sized correctly, and each new course or chapter should start with a clean selection.

The picker computes three quarters of the screen height in pixels, for example 1440 for a 1920 screen. It then runs that value through CommonUtil.dp2px before handing it to DLPopWindow. DLPopWindow probably converts its height argument from dp to pixels itself, so the height ends up scaled by density twice. I plan to convert the pixel value to dp with px2dp so that DLPopWindow's own conversion lands back on roughly the intended pixel height. The alternative is to pass raw pixels and change DLPopWindow's contract, but that class is probably used by other callers, so adjusting the argument here is less risky. The variable name dp becomes misleading, but I leave it alone and reword the comment to describe the round trip. Integer division in getScreenHeight / 4 * 3 happens before the float conversion, which is fine.

On selection, selecting a course updates courseName and courseId but leaves chapterName, chapterId and selectedPoints untouched. Selecting a chapter also keeps selectedPoints from the previous chapter. I clear selectedPoints whenever a course is chosen and reset the chapter fields to empty strings. I also clear selectedPoints whenever a chapter is chosen. A test should check that switching course empties the chapter and points, that switching chapter empties the points, and that the popup height stays near three quarters of the screen.